In ApkFile, the local variable that holds the app's internal files directory is named `sdCardDir`. That name is misleading because the value comes from getFilesDir(), not the SD card. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

There are two similar blocks in ApkFile, one taking an activity and one taking a context. Both first check that sdCardState equals Environment.MEDIA_MOUNTED and return if it does not. Each then calls getFilesDir().getPath() and stores the result in a local named `sdCardDir`, and builds `path` by appending "/" and DIR_NAME. The name suggests external storage, but getFilesDir() returns app-internal storage. Anyone reading the code could be misled about where the APK ends up. I am renaming the local to `filesDir` in both blocks and leaving the path construction untouched.

I am deliberately not touching the mounted-state check or changing the storage location. The name points at a possible mismatch, since internal storage does not depend on the SD card being mounted, but that is a separate decision. This is a pure rename, so the resulting path is identical. No test changes are needed beyond confirming that both blocks still compile and produce the same `path`.